When the replacement servers are already running, the app launcher reuses them but never tells the JVM to trust the meeting server's TLS certificate. The meeting SDK then cannot reach the meeting server over wss. Reused servers should give working meetings, just like freshly started ones.

Right now the trust-store system properties (javax.net.ssl.trustStore pointing at stubs/server/meeting-tls.p12, its password from MeetingServer.TLS_PASSWORD, type PKCS12) are set only inside TestServers.start(), and only on the path where servers is still null. AppLauncher first probes port 8851. If something answers, it sets im.host and skips start() entirely, so the JVM keeps its default trust store. The wss handshake to the meeting replacement then probably fails.

I'll pull those three properties into a public static method on TestServers and call it from both places: start() and AppLauncher's already-running branch. That way the path and password live in one spot. Calling start() from the launcher just for its side effect would try to boot a second set of servers. The properties need to be set before the meeting SDK opens its first TLS connection, because the default SSL context is likely cached after first use. A test should check that after the already-running path, javax.net.ssl.trustStore and its type and password match what start() sets.